On the device control screens, responses from the device can stop arriving after a screen is opened again or a login is retried on the same socket. Every login attempt should get a working receive path, so that status updates keep reaching the screen.

Right now the login block in FiveControlFragmentLove keeps a static receiveSocket. It starts a TcpReceiveThread only when MainTabActivity.socket differs from that stored value. Because the field is static, it outlives the fragment instance. If the earlier receive thread has ended, or was started by an instance that is gone, a new login on the same socket object starts no receiver. The send thread still goes out, but nothing reads the reply. The identity check is too weak a proxy for "a live receiver exists", so I'm dropping the guard and the field and always starting a receive thread next to the send thread.

The same guard sits in OneControlFragment, TwoFragment, Three1CFragment, Four_3F_Fragment, Six_2A_Fragment, Seven_2F_Fragment and SevenControlFragment, so I'm removing it from all of them. An edge case still needs a look: two receivers reading one socket at the same time. I should check how TcpReceiveThread ends. A test should show that a second login on an unchanged socket still gets and handles the device's reply.